The deposit slip test feeds the photo-pick flow a tiny hand-written byte file that only looks like a JPEG from its start and end markers. It should use a real, decodable image, so the flow is exercised the way it is with actual photos.

Right now the test creates a temp file and writes seven bytes into it with java.nio.file.Files. Those bytes open and close with the JPEG start and end markers, but there is no image data between them. Any code that decodes the slip to a bitmap, reads its size or re-compresses it will probably get null or fail. The test then ends up checking error handling instead of the happy path. I could hand-write the bytes of a minimal valid JPEG, but that is brittle and hard to read. Instead I'll have javax.imageio.ImageIO encode an 8x8 BufferedImage to "jpg" straight into the temp file.

I'll use TYPE_INT_RGB because the JPEG writer won't take an alpha channel. ImageIO.write returns false when no writer exists, but the JDK ships a jpg writer. I'll use fully qualified names, and the Files import goes away. The test should show that the picked slip gets through decoding and the steps after it. The shared waitForAlert helper also changes so it takes the newest alert that is still showing.